The Robolectric tests drive the app only through clicks. They have no way to exercise the pull-to-refresh and load-more gestures on the list screens. The new shop and welfare tests need to pull a list's refresh layout down to reload it, or up to fetch the next page, the way a finger would. Without that, paging behaviour such as the "暂无更多数据" toast goes untested.

Right now the shared test base class offers `click`, which calls `performClick` and then `idle()`, plus the helpers for finding views and waiting. Nothing in it can deliver a drag to a refresh layout. These layouts respond to touch sequences, not to clicks, so I need to synthesize real `MotionEvent`s. The sequence is a down at the layout's centre, a small move past the touch slop, a big move, and an up. I dispatch them through `dispatchTouchEvent` so the layout's own intercept logic decides whether the drag counts. Distances are scaled by display density so the thresholds hold on any configured screen, and the sign flips for the up direction.

There is one edge case. A refresh layout only takes over the drag when its child list can't scroll any further that way. So when the first child is a `RecyclerView`, I first scroll it to position 0 or to the last item and idle. I check the child's type instead of assuming it, so other content still works. I keep one `downTime` and space the event times 50 ms apart so it reads as a plausible gesture. I finish with `idle()` so the resulting load gets posted. `click` already idles right after `performClick`. A test should pull up on the shop list, wait for the no-more-data toast, and check that the item count stays the same.